The MFC "make application" screen no longer fits the project's current shared utilities and view model API, so it does not build. It also borrows its date-picker callbacks from the attendance-journal feature, which couples two unrelated screens. Its multi-selector passes plain integer ids through a parcelable-list call. The screen should build against the current helpers and view model accessors, and stop depending on the journal package. Picking a file, choosing dates, the selector dialogs, and the success and error messages should all behave as they do today.

Today the fragment uses an older form of several shared helpers. It wraps every subscription in a `disposeOnPause(...)` call. It reads `isTablet` as a property and calls `colorFromAttr(context, attr)` as a free function. It passes the fragment into `registerOnBackPressedCallback`, and it reads and writes `viewModel.customInstallment` and `viewModel.paymentContract` as fields. The helpers and the view model now expose different shapes. The disposal helper is an extension on the disposable, `isTablet()` is a function, `colorFromAttr` is a Context extension, and the view model has getter and setter methods. The back-press helper takes only the lambda. The sibling MFC fragment is moving the same way, so I follow that pattern.

The date picker uses `JournalFilterDateSetListener` with code 4 and `JournalFilterDismissListener` with code 3 from the attendance journal. Those codes mean nothing to this screen. I replace them with lambdas that forward to `onDatePicked` and `onDatePickerDismiss`, keeping the binding, `whichDate` and the fragment. That lets the journal imports go away. The date-set path must still update `currentPeriodBeginSelected`, `currentPeriodEndSelected` and `currentNeedDateSelected`, push each value to the view model, and recolour the button with `colorPrimaryApp`. `showDatePickerDialog` gets default null bounds for min and max, because only code 3 reads them.

In `openMultiSelectorDialog` the selected children are mapped to their `id` values, which are integers. Writing them with `putParcelableArrayList` does not match that type, so `putIntegerArrayList` is the right call under the same "selected" key. The optional map parameters get null defaults. The call that opens the education program benefit selector now passes its extra map as `objectBundleParams`, which is probably the parameter name `openSelectorDialog` uses now. The companion function `renderInstallmentPlanClick` has no remaining caller here, so I drop it rather than adapt it.

Several inline lambdas become small handler classes, in line with the sibling fragment. The file-picker result goes to `ContentPickedHandler` and `ContentErrorHandler`. The child adapter gets `ChildItemChooseFileHandler` and `ChildItemSelectFileHandler`. The success and error message streams get `MfcCreatedHandler` and `ErrorMessageHandler`. I could keep the lambdas and only swap the disposal style, but then the new adapter signature and the sibling screen's shape would not line up.

The handlers live outside the fragment body, so `getContent` and `makeErrorDialog` become internal. The handlers must carry over the old behaviour exactly. On a successful copy the success message shows, `tvFile` takes the file name and opens the file on click, the border and progress views show, and `currentFile` is set. On failure the progress and border hide, an error message shows, and `currentFile` stays as it was. The success message must still pop the back stack. The size pair's second value is now handed to the handler too, which probably records it with the file.

A test should check that the multi-selector bundle carries an integer list under "selected", and that each date code updates the matching field and view model call. It should check that a failed file load keeps the previous `currentFile`. On a tablet the tablet selector should still open. I also need to confirm that the removed lambda references `onChildItemClick` and `onChildItemLongClick` are not used anywhere else.